Several activities and an adapter still wrap every `findViewById` call in an explicit cast to the view type, such as Toolbar, RelativeLayout, SwitchButton or TextView. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `onCreate`, `PassCodeActivity` fetches the toolbar, `enablePassCodeRl`, `changePassCodeRl` and the `switchButton` with explicit casts like `(RelativeLayout)findViewById(...)`. Those casts come from the era when `findViewById` returned a plain View. It is generic now and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Removing them leaves the same fields set from the same ids. A wrong id or layout would still fail with a ClassCastException at the same point as before, so runtime behavior is unchanged.

I'm making the same cleanup in `VideosActivity`, `CustomPinActivity` and the `VideosAdapter` ViewHolder, where it goes through `itemView.findViewById`, so the codebase stays consistent. I'm not switching to view binding. That would be a larger change touching layouts and build config. There is no new logic to test. A build, plus opening each screen to confirm the views still inflate, is enough.